The recharge analysis screen no longer builds against the current shared date-range view and utilities: it still registers its range callback the old way and imports a helper it doesn't need. It should compile again and behave as before. Picking a range still updates the query bounds and refreshes the list.

Right now the screen seeds sTime and eTime from the DateTimeRangeDarkView's fromDateTime and toDateTime. It then registers a range listener through setOnDateTimeRange with a trailing lambda. That lambda stores the new bounds and calls autoRefresh on the SmartRefreshLayout. The view now exposes the callback as an assignable function property, onDateTimeRange, so the setter call probably no longer resolves. I'll assign the same lambda to the property, which leaves the behaviour unchanged. Assigning replaces any earlier listener, just as the setter did. The checkSingle import is probably unused here or gone from utils, so I'll drop it rather than keep a dangling import.

I could add a setOnDateTimeRange shim on the view to avoid touching callers. But the other analysis screens (sales, card, clean, member detail, repayment and more) are moving to the property form in the same pass, so one style is better. The other pieces in this file that use shared helpers still need a look against the current signatures. A test should check that the initial load uses the view's default range, and that choosing a new range updates sTime and eTime and triggers a refresh.